RenteroActivity registers a settings listener for dynamic content changes in MobileShopSession and never unregisters it. Each time the activity is recreated, another listener piles up and keeps the destroyed activity referenced. That leaks memory and can run settings handling against dead activities. The registration should end when the activity is destroyed.

In onCreate, RenteroActivity adds a sessionListener field to MobileShopSession and removes it in onDestroy. The dynamic content listener is different: it is a fresh SettingsChangeListener built inline and passed to addDynamicContentListener. Nothing keeps a reference to it, so it can never be removed. MobileShopSession holds these listeners in a static collection, so every activity instance stays reachable after it is destroyed, and later dynamic content events probably reach all of those stale listeners.

I'll follow the pattern the session listener already uses. I'll keep the SettingsChangeListener in a final field, register that field in onCreate, and remove it in onDestroy next to removeSessionListener. MobileShopSession has no remove method for dynamic content listeners, so it needs one that calls remove on dynamicContentListeners. Removal matches by the collection's equality, so the exact instance that was added must be passed back, and the field guarantees that. A test should create and destroy the activity and check that the dynamic content listener collection returns to its previous size.